The calendar (app code 483) is wired into the app centre and the homepage calendar button only by a class-name string. A typo or rename would surface only as a runtime failure. Both entry points should refer to the calendar activity directly, so the link is checked at compile time and can be tested.

In AppRouteTable, code 483 maps to target("com.belsario.business.calender.view.CalenderOoActivity"), and M_HomePageAty builds its calendar intent with setClassName and the same string. Its comment says the calendar screen belongs to the calendar part. Entry 499 already maps to LostFoundBrowseActivity.class with a normal import. The string form was probably a way to avoid depending on the calendar package. If that package is now reachable from these modules, the string adds only risk: a rename breaks nothing at build time and fails only when someone taps. I will import CalenderOoActivity in both files, put CalenderOoActivity.class into classTable, and use the Intent(context, class) constructor instead of setClassName. Whether anything else still goes through target for this class needs a look.

A test should pin down that AppRouteTable.getTargetClass(483) returns CalenderOoActivity.class. It should also drive the activity itself: the school-week header from the server, and a repeated resume leaving exactly one fragment. It should cover adding, editing and deleting an event together with its alarm.